The home page's data-load step still calls the old listener field and method names, which no longer match the renamed home-page listener and activity code. Loaded data should again reach the pending external listener and the activity's view update, both getting the same cached map.

DataLoadTask.run runs on the UI thread, posted there by HomePageStateListener.onDataReceived, which becomes onDataLoaded. It sets QCPictureApplication.columnCount to 2 and caches the map in cacheMap. It then calls onDataReceived on QCPictureHomePageActivity.stateListener if that is non-null, and finally calls showData on the activity. Elsewhere the activity's static hook is now pendingAccount, a LoadListener whose callbacks are probably onStart, onResult and onStatus, and the sibling onError path already calls pendingAccount.onStatus. So this task has to call pendingAccount.onResult and hand the activity's map-consuming update, updateNewBadge, the cached map. I follow the rename instead of adding shims, because the surrounding listeners already use the new names and a second alias would only split the path.

The order stays the same. State and cache are set before anyone is notified, so both consumers see the identical cacheMap instance. The null check on pendingAccount also stays, since no listener may be registered. Whether anything still refers to stateListener or showData needs a check. A test should confirm four things after run: columnCount is 2, cacheMap equals the passed data, pendingAccount.onResult and updateNewBadge receive that same instance, and a null pendingAccount does not throw.